PropertyList still reads numbers and comma-separated integer lists through the old galaxy Text helper. Other classes now use the consolidated string utility. PropertyList should use the same shared parsing as the rest of the app, so that number handling stays consistent and the old helper can go.

Today PropertyList's integer getter looks up the value for a key and, when it is present, passes it to Text.parseInt. The list method returns null for a null string and otherwise hands it to Text.splitInts with a comma separator. The galaxy package now has StringUtil with parseInt and splitInts(text, sep). Sprite and MovingSprite already call it, so PropertyList is left depending on the old class. I'm switching the import and both calls to StringUtil rather than keeping a local wrapper, because there is no reason to keep two parsers.

The new semantics need a check. StringUtil.parseInt trims the text and returns 0 for text that is not a number. A missing key still returns -1, and as the existing comment says, that cannot be told apart from a stored -1. Malformed text gives 0.

splitInts skips empty tokens, so "1,,2" gives two values. I'm not sure the old Text.splitInts did the same, so that needs a look.

Tests should pin down:
- a missing key gives -1
- a non-numeric value gives 0
- " 5 " gives 5
- a null list string gives null
- "1,,2" gives [1, 2]